The Buddies test sets up the same eleven-field onboarding profile (name, female, 30, 170 cm, 80 kg down to 70 kg) by hand. The Registered test and ClockSteps repeat it. Any change to those answers must now be made in three places, and the copies can drift apart. The tests should share one definition of the answered profile.

In Buddies, before it starts MainOnBoradingActivity, the test writes the profile into CustomSharedPreference one setter at a time: setUsername(name), then gender, age, height unit and values, weight unit and values, and goal weights. The Registered test and the ClockSteps flow do the same with "Anna". Nothing ties the three copies together, so a later edit, such as a different goal weight, could land in one copy and not the others.

I plan to add a static helper, answeredProfile(pref, name), to ClockSteps. ClockSteps already owns the shared onboarding steps and is package-visible to these tests. The helper keeps the name as a parameter because Buddies passes its own name. The registration key and the familiarity answer stay in each caller, since they differ per test. The order of the writes is unchanged, so behaviour should be identical. The existing tests that reach onboarding, and probably the dashboard, should still pass and show that the refactor changes nothing.